The click and observer helpers in the premium error dialog's companion object take parameters named `f`, `s` and `it`. That makes the code hard to read: `it` in particular is confusing, because it shadows the implicit lambda name at the call sites where these helpers are used. Rename these parameters to names that say what they hold, matching the cleanup happening in the other dialog and fragment helpers. Behaviour must stay exactly the same: dialing the customer care number, dismissing the dialog, and swapping the click handler when the number changes.

The companion object holds three private helpers. `onCallCustomerCareClick` dials a number with ACTION_DIAL only when the nav controller's current destination is `R.id.premiumErrorDialogFragment`. `onCancelClick` calls `navigateUp` under the same guard. `onCustomerCareNumberChanged` installs a new click listener on `binding.callCustomerCare` that captures the latest number. All three take the fragment as `f`, and the payload as `s` or `it`. Inside `onCustomerCareNumberChanged` this is actively confusing: the lambda passes `it` to `onCallCustomerCareClick`, and a reader has to work out that `it` is the outer function parameter and not the lambda's own implicit argument, because the lambda names its argument `view`.

I'll rename `f` to `fragment`, the number to `customerCareNumber`, and the `View` arguments to `view`. The unused `View` parameters stay in place rather than being dropped, so the signatures still fit the existing listener call sites. The same renaming is being applied to the sibling dialogs and fragments, so the code stays consistent. The comment that gives the "tel:" example uses the parameter name, so it has to follow the rename too.

Nothing else should change. These are private, positional parameters, so callers are unaffected. Each handler still reads the number captured when it was created. The destination guards and the navigation calls stay identical. No new test is needed beyond the existing build. If there is UI coverage, it should still show that clicking call opens the dialer with the latest number and that cancel navigates up only from this destination.